The helpers that show and hide the soft keyboard are misleadingly named: `applyEditTextStyle` actually shows the keyboard, and `focusEditText` actually hides it. Callers read as if they style or focus a field. Give them honest names so keyboard behaviour is clear at every call site.

Today `ExtensionInterface` declares `applyEditTextStyle` and `focusEditText`, and `ExtensionImp` implements them with `InputMethodManager`. The first calls `showSoftInput` on the edit text, and the second calls `hideSoftInputFromWindow` with the edit text's window token. The `Extension` object delegates both, and it also carries a one-line `showKeyboard` alias that forwards to `applyEditTextStyle`. In `DispatchRunnable`, both branches call `requestFocus()` on `etMessage` or `etChat` and then "apply style", which is really a request for the keyboard. That reads wrong, and so does the code that hides the keyboard next to `clearFocus()`.

I'll rename the interface methods, the implementation and the delegating overrides to `showKeyboard` and `hideKeyboard`. I'll drop the now-duplicate alias in `Extension`, because it would clash with the new override. Adding more aliases is the other option, but it would leave the wrong names in use. Every caller needs updating: `DispatchRunnable`, `PrivateMessageThreadActivity`, the sheet fragments, `ClickDispatcher`, and probably other places that still need a look. Behaviour stays the same, and so does the order of focus calls, since `showSoftInput` only works when the field has focus. Compilation is the main check. A test could assert that `showKeyboard` calls `showSoftInput` and that `hideKeyboard` calls `hideSoftInputFromWindow`.